Text rendering is spread across several wrappers with different names, such as TextWidget.show, Texts.text, TextViews.text and x8_2.b. The navigation label should render through the same shared text composable the other screens use, so text behaves consistently and there is one call pattern to maintain.

The navigation content lambda draws the nav label by calling TextWidget.show. It passes the label and a run of default placeholders, the labelStyle from ThemeValues.current, the composer, zeros for the changed flags, and the default mask 131070. The other screens are moving their text calls onto TextKt.Text from the material package. Leaving this spot on TextWidget would keep a second entry point alive and would probably prevent retiring that wrapper. I switch the import from widgets.TextWidget to material.TextKt and call TextKt.Text with exactly the same arguments.

I am not reworking the arguments because the parameter order appears to match: the other call sites pass the same argument layout, ending in a trailing triple (changed, changed1, default mask), to TextKt.Text. The label style and the 131070 mask stay as they are. IconWidget and ThemeValues keep coming from widgets. Whether TextWidget has other callers still needs a look. A test, or a check on a screenshot, should pin down that the nav label still shows its text in labelStyle.